The strong LRU image memory cache is referred to by the meaningless type name `en3` wherever it is built and held. That makes the cache setup in ContextProvider and PlaybackPositionUpdater hard to follow. Readers should be able to see from the type name alone what the strong cache is.

ContextProvider builds the image loader's memory cache in two branches. The first gives the strong cache 8% of the memory class in bytes and the second gives it 15%. Each branch wraps the weak cache in an `en3` and passes both to PlaybackPositionUpdater, whose `state` field holds that `en3`. The class doc on PlaybackPositionUpdater already calls `state` the strong LRU over the weak one, so the name `en3` hides a role the code otherwise states. I am renaming the type to StrongMemoryCache. A comment or alias would leave the opaque name in place everywhere else.

This is only a rename. The size arithmetic, the weak cache argument and the constructor order stay exactly as they are, so behaviour should not change. The class declaration itself and every other file that refers to `en3` probably need the same rename, so I have to search the whole project for it. The weak cache type `r8` is just as unclear, but I am leaving it for another pass. The compiler is the main check here. A test can also pin down that both branches still build a PlaybackPositionUpdater whose `state` is the strong cache and whose `timer` is the weak cache.